When a dynamic node is updated through the static helper on `DynamicNode`, the index and change count passed by the caller are dropped, so the row item never sees its position or how many changes occurred. These values should reach the row item's update.

Right now `Helper.update` casts the node to `DynamicTabModuleRowItem` and calls its `update` with the model and `nodeInfoList`, but it passes `null` for both the index and the change count. The helper receives those as `Integer index` and `Integer changeCount`. Any logic in the row item that depends on its position or on the number of changes probably never runs, or falls back to defaults. The doc comment even says these arguments are ignored, so this looks like a gap rather than a deliberate choice.

The fix is to forward `index` and `changeCount` unchanged. `defaultsMask` and `handler` remain ignored, and the cast still throws ClassCastException for other node types. I need to update the Javadoc and the inline comment to match. Callers may still pass null, and the row item presumably handles that already, since null is what it gets today. A test should check that the row item's update receives the exact index and change count values given to the helper.